The share processor cannot get everything it needs from ShareConfig. The config has no Weibo app secret to pass when Weibo is registered, and no auth-on-get-user-info preference. ShareConfig should provide both so the Umeng setup compiles and registers platforms from one consistent config.

ShareConfig holds a Weibo app id and redirect URL, but no secret. UShareProcessor calls getters that do not match the config, such as getWechatAppId and getSinaAppKey, so I am renaming those calls to the Weixin and Weibo accessors. PlatformConfig.setSinaWeibo still needs a secret argument. I add a weiboAppSecret field with only a getter. The app registers Weibo without a secret, so the value stays null and goes through as given. The default redirect fallback still applies when the URL is null or empty. I also add needAuthOnGetUserInfo with only a getter. It reads false unless set, and the share SDK then keeps its own setting.

Whatever consumes that flag probably needs a look elsewhere. So does getUmengChannel. A test should check that Weibo registers only when the app id is non-empty, and that a null secret and the default URL are passed through.